StateListener's callback names (onProtected, onUpdate, onTransient, onWhile) say nothing about when they fire, so implementers have to read the firing code to know which handles a task starting, succeeding, updating or failing. The names should describe those task lifecycle events.

StateListener has four abstract callbacks that take a TaggedFuture. Only onWhile also takes a Throwable, and the doc comment says it carries the failure, so it is the failure hook. From the names alone I cannot tell the other three apart. I will map them to started, succeeded and updated by checking where each is called. onUpdate probably means success and onTransient an update, not the other way round. Getting that mapping wrong would quietly swap behaviour in every implementer, so I need to confirm it at the call sites before renaming.

I will rename the methods directly rather than add well-named default methods that forward to the old ones. Forwarding would keep the unclear names alive, and the interface appears to be internal. Every implementer and every call site has to be renamed at the same time, or the build breaks. The doc comment also needs to name onTaskFailed. A test should use a recording listener to check that each callback fires at its lifecycle stage, and that onTaskFailed receives the same Throwable the task failed with.